When a video quality is sent to Web Video Cast, the title extra currently holds the whole set of quality labels rather than a readable name. The receiving app should get the label of the quality the user picked as its title, so the cast shows something sensible.

In WebCastClickListener2's click handler, the intent's data comes from the entry at `position` in the captured qualities list. The "title" extra, though, gets `labels` itself, the whole labels array. The receiver expects a string title, so it probably ignores the value or shows nothing useful. The data entry and the title should both describe the same chosen item, so I index `labels` with the same `position`.

I wrap the element in `String.valueOf` so that whatever type the labels hold, CharSequence or otherwise, the extra is a plain String. A null label then becomes the text "null" instead of being put as null. Per the comment, an out-of-range position already throws at the list lookup before any intent is sent. Indexing `labels` adds a dependency, though: it must have at least as many entries as the qualities list and line up with it, which still needs checking where the listener is built. A test should click each position and assert that the title extra equals that position's label as a String.